The discovery category screen still builds its tag list as tags paired with collections, with ids copied by hand and the favorites flag forced to false. The tag grid now expects each tag paired with its image, and the leader board chips expect the newer collection model. Each category should show its tags as one page with their images, leaving out any tag that has no image. Its leader board should show the category's six hottest collections in the order the server ranks them. Until both are fixed, the discovery screen's data and views don't fit together.

Right now `fetchDiscoverTag` maps `DiscoveryApi.fetchCategoryTags` into a `PagedResult` by hand. Each entry becomes a `DiscoveryTagComposite` that holds a `Tag` and an old `collection.Collection`. That collection copies its numeric id as a string into both `_id` and `id` and hard-codes `publicFavoritesCollection = false`. `fetchDiscoveryLeaderBoard` builds the same kind of `Collection` for every entry from `getHotCollections(categoryId, null, 6)`. The consumers have moved on. `TagAdapter` reads `item.tagBean` and `item.imageUuids`. The fragment opens a tag page from `composite.tagBean.uuid`. The chip adapter works with `Collection2` and clicks through by `collection.uuid`. So the repository is producing a shape that nothing reads any more.

I could keep the inline `map` blocks and just retarget the fields. But pairing tags with images is more than a field copy. `DiscoverTagCollector` looks each tag up by uuid and uses `mapNotNull` to drop tags with no image. It also wraps the image uuid in a list for the composite. `DiscoveryLeaderBoardCollector` already emits `List<CollectionInfo>`, and `CollectionInfo` is now aliased to `Collection2`, with `CollectionPage` aliased as `LeaderBoardResponse`. The flow wrappers `DiscoverTagFlow` and `DiscoveryLeaderBoardFlow` exist for exactly this. Both take the repository as config, so each method becomes a single construction over the upstream API call. That keeps the conversion rules in one place instead of repeated in the repository. I switch the import to `collection.Collection2 as Collection` so the public signatures keep their names. The tag source also changes to `DiscoveryApi.getCategoryTags`. I should check that it returns the `p2.CategoryTag` type the collector now imports.

The edge cases are these. A tag with no image is left out, not shown blank. The tag result arrives as a single page; the collector's own comments describe it as the final page with no more to load. The leader board is still capped at six, and the server's order should be kept, not re-sorted. The hand-made `_id`/`id` strings and the forced favorites flag go away. Anything that still depends on them probably needs a look.

Other pieces have to move with this, or the build breaks. `TagAdapter` gets its generic type parameters. The fragment switches to `discoveryResultFlow` and the renamed helper and listener calls. The chip adapter drops the old click dispatchers. A test should check four things. Tags without an image are dropped. Each remaining composite carries its tag and a one-element image list. The leader board asks for six entries and returns them in upstream order. Both flows finish cleanly when the upstream is empty.